The read-aloud button can misbehave while text-to-speech is still starting up or has failed to start: the app treats the engine as ready as soon as it is created, not when it reports success. Leaving the screen also leaves the speaking state and the read icon stale, and the engine is never released. The button should only act once speech is actually ready, state should reset on leaving, and resources should be freed.

Right now `res` is set to 1 in `onActivityResult`, on the line just before `new TextToSpeech(this, this)`, while `onInit` is empty. The engine initialises asynchronously, so `res==1` only means "tts exists", not "tts works". If init fails, the `tts.stop()` guards and the speak path in `R.id.read` still run against an unusable engine. I'll drop that assignment and set `res=1` in `onInit` only when `status==TextToSpeech.SUCCESS`, and correct the field comment to match. Then I'll make the `R.id.read` case break early when `res!=1`, so pressing it before or after a failed init does nothing. The stop branch that resets the toggle and icon won't run either, which is fine because nothing can be playing yet.

In `onStop` I already stop speech when `res==1`, but `glob` keeps its value. When the user comes back, the next press would take the stop branch instead of speaking. So I'll reset `glob=0` and set the read button background back to `R.drawable.spk`. I'm also adding `onDestroy` to call `tts.shutdown()` whenever `tts` is non-null, even if init failed, so the engine binding is released, and then call `super.onDestroy()`. A test should check three things. Pressing read before `onInit` succeeds does nothing. After a stop and return, the first press starts speaking. Destroying the activity shuts the engine down.